The book share API interface, like its sibling API interfaces, is declared with cryptic short-named annotations and types (f_2, t, b_2) whose meaning is unclear. This makes the endpoints hard to read and maintain. It should be written against the standard Retrofit annotations and Call type.

Today BookShareApi declares getBookShareInfo with an annotation f_2 carrying a path in an attribute named a. The book_id parameter carries an annotation t, also with an attribute a. The method returns b_2 wrapping RetrofitResult<Object>. These names come from g.b and g imports and say nothing about what they do. The sibling interfaces, such as BookInfoApi, DirectoryApi, TucaoApi and BatchDownloadApi, use the same scheme, and there the usage pattern implies f_2 means GET, t means Query, and b_2 means Call. I am replacing the imports with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call in the same way across all of them, so the interfaces stay consistent.

The endpoint path "/ci/book/info/share/", including its trailing slash, stays as it is. So do the query key "book_id" and the RetrofitResult<Object> payload. Callers that still expect the b_2 type probably need a look, since the return type changes to Call. A test should check that the request is a GET to that path with book_id as a query parameter.